BaseDao subclasses call the same query-by-example operations under several different names. Lookups go through findByBo, findMatching or findAllBy, and deletions through deleteBo, deleteByExample or delete. That makes the DAO layer hard to read and to search. All callers should use one consistent name for finding by example and one for deleting by example.

Today each DAO fills a business object with the fields it wants to match, such as personId and shadowOrgId, and hands it to an inherited BaseDao method. Which method gets called depends on who wrote the class. In this manager, finding goes through findByBo and deleting goes through deleteBo, which returns a long count. Elsewhere I see findMatching, findAllBy, deleteByExample and a bare delete. The SecSignIdBL lookups by example follow the same pattern. I'm settling on findByExample for lookups and deleteByBo for deletes, and I'm switching every call site to those names without changing any arguments.

The risk is that some of these names might not be pure aliases. For example, delete may remove by primary key rather than by example, or one of the finds may handle sort order differently. Before I merge them I need to check BaseDao and confirm the old methods really behave the same, including return types and exceptions. A test should pin that down: it should confirm that finding by a populated example returns only the matching rows, and that deleting with only shadowOrgId set removes exactly that org's rows and returns the correct count.